The pay method in HuaweiSdk carries needless noise: its throws clause spells out the fully qualified org.json.JSONException, and it casts the result of getDouble to double again. This clutter hides the amount handling, which matters because this is billing code. It should read plainly with identical behaviour.

Today pay parses the JSON payload, reads total_fee with getDouble, casts that double to double, divides by 100 and formats the result with Locale.US to two decimals. The method signature names org.json.JSONException in full, even though the class works with JSONObject directly. The cast does nothing because getDouble already returns a double, so dropping it cannot change the arithmetic: 1999 still becomes 19.99 and is formatted as "19.99". Shortening the throws clause to JSONException only works if that type is imported, so I need to check the imports and add one if it is missing.

This is part of a wider cleanup. I am also removing a fully qualified Context name, an inlinable local and a String.valueOf around productCount, which is probably already a String. I am keeping the pay logic as it is. A test should confirm that total_fee 1999 still yields "19.99" and that a missing product, body, order_sn or total_fee still throws JSONException synchronously.